The framed list windows (the market, friends, messages and rankings) each carry their own copy of the same scaffolding. Each one centers its frame on the 800×480 screen, builds its tab rectangles, draws the background frame and the tabs, clips and skips rows that are off screen, shows an empty-list line, draws the close button and title, and maps drag points into its own coordinates. Fixing or tweaking any of this means editing every window, and the copies already drift in small ways. The shared behaviour should live in one place, and every window should look and act exactly as it does now.

Wnd_Market does everything inline today. The constructor computes mUIRect as a 580×420 rectangle centered on 800×480 and lays out mTabRect in a loop at 30 + i*100, 90 wide, from y 40 to 80. doScreenshots translates the canvas, draws multi_bg_bmp through Common.drawFrame, and draws each tab image with a hollow label, yellow when selected. It then clips to the scroll list's show rect, iterates mUserList, skips rows outside the show rect, and paints each row. After that it resets the clip to the window, draws an empty message when the list is empty, draws the close button, translates back, clips to the full screen, and paints the "人才市场" title. doScroll subtracts mUIRect.left/top from both points. Friend, Message and Ranking repeat this nearly line for line. Only the tab image arrays, tab offsets and widths, list sizes, empty texts and titles differ.

I'll pull this into a common base class, Wnd_FramedList, that the four windows extend. The other route would be static helpers on Common, which the code already uses for drawFrame and paintTitle. But the windows also share trivial members: paint just forwards to doScreenshots, and there are empty logic or doIdle stubs. A base class can hold those once, so subclasses override only what differs. The helpers are centerRect(w, h), tabRects(count, x0, step, width), beginPaint, paintTab, paintRows, endPaint and dragList. paintRows takes the row count, the empty text and a per-row callback (index, rect). The callback keeps each window's row drawing where it is, almost untouched. Wnd_Friend has a `continue` for rows without a game user, and that turns into `return` inside the lambda, which behaves the same. With the tail moved into endPaint, Wnd_Market no longer references Common, so that import goes.

Order matters. The old code resets the clip to the window before drawing the empty text, and paintRows must do the same. Otherwise the text draws under the list clip, or later content like Message's text frame and buttons gets clipped. Friend passes null as the empty text on its find tab, so paintRows has to skip drawing when the text is null. endPaint must draw the close button before translating back, then restore the full-screen clip, then paint the title at mUIRect.centerX(), mUIRect.top in screen coordinates, exactly as now.

The tab geometry has to come out identical: Market's 30,100,90 gives 30+i*100 to 120+i*100, Friend's 20,105,100 gives 120+i*105, and Message and Ranking's 30,110,100 give 130+i*110. The top and bottom stay at 40 and 80. Rows are skipped under the same condition as now, bottom above show.top or top below show.bottom, so partly visible rows still draw. The selected-tab highlight colours stay the same, and Market passes i == mTab while Message passes i == mCategory.

Each window's empty text is unchanged: Market's depends on mTab == 2, Message uses "没有留言", and Friend uses EMPTYTEXT[mTab]. Dropping paint, logic and doIdle from Market, Message and Ranking is only fine if the base class provides them with the same behaviour, and callers probably still invoke them, so I need to check the call sites. The windows not shown here that share the pattern get the same treatment.

A test should render each window before and after and compare: tab positions, the clip extent of the list, the empty-list text position and colour, and the title placement. It should cover an empty list, a list taller than the view (scrolled partway), Friend's null-user rows and find tab, and a drag check that doScroll still offsets by mUIRect.left/top.